When a push arrives, the app drops the event id, the intercom call id and the "has more options" flag that the push data carries. These are needed when tapping a notification to open the right screen for that event or intercom call and to know whether extra options should be offered. The values also have to survive when a notification is rebuilt later, for example when a background worker adds a thumbnail. Otherwise the updated notification loses them. Missing values should fall back to "no event", "no call" and "no more options".

Today AlarmNotificationData is built two ways. The push constructor reads its fields from the FCM dataMap. The other constructor takes a WorkManager Data together with the isUpdate and isThumbnailUpdate flags, and the serializer writes the instance back into a Data builder. Fields such as deviceDesc and brireVoId go through all three places. Nothing reads "EventId", "IntercomCallId" or "HasMoreOptions", though, so that information is gone as soon as the push is parsed. The new tap-intent routing built from AlarmNotificationData has nothing to work with for intercom calls or event-specific screens.

I'll follow the existing pattern. Each value becomes a public final field and gets a key constant next to the other EXTRA_ keys. Each is read in the push constructor, read back in the Data constructor, and written by the Data builder. The two ids should be longs with -1 as the "absent" value rather than nullable Strings the way brireVoId is stored, because Data has native long and boolean accessors and a sentinel is simple for the routing code to test. hasMoreOptions defaults to false. On the push side the dataMap is all strings, so I'm parsing through readLong and readBoolean with those same defaults. I still need to confirm how they treat empty or non-numeric text. A malformed value must yield the default and must not throw, since a crash here would lose the whole notification.

The defaults must match on both sides. Work enqueued before this change, or a Data built without these keys, should come back as -1 and false, the same as a push that lacks them. The fields are final, so every constructor must assign them. I'll check whether there are further constructors or copy paths that would stop compiling or silently skip the values.

Tests should check three things. A push with all three keys, serialized to Data and rebuilt, keeps the same eventId, intercomCallId and hasMoreOptions. A push missing the keys, or carrying unparsable text, gives -1, -1 and false. A Data without the keys also gives those defaults.